AdMob's config no longer compiles against the current shared ad-session model. The BidType names it switches on and the package path of AdMobUnitConfig have both changed. Bring it back in line so postbid banner, interstitial and rewarded gating keeps working and non-postbid bid types stay blocked.

Today AdMobConfigImpl.canShow switches over BidType.DYNAMIC, WEB_TO_CACHE and WEB_TO_SERVER. Only the WEB_TO_SERVER branch consults the per-format postbid configs. The class also imports AdMobUnitConfig from app.admob.postbid.config. The shared enum now uses PREBID, MEDIATOR and POSTBID, and the Inneractive config is being moved to those same names. AdMobUnitConfig now lives under ads.admob.postbid.config, so both references are stale. I map the old values onto the new ones, keeping the behaviour the same: PREBID and MEDIATOR return false, and POSTBID delegates to postBidBannerConfig, postBidInterstitialConfig and postBidRewardedConfig. I keep the exhaustive when over the enum instead of adding an else branch, because a future bid type should then fail to compile rather than quietly return false.

Other files that import AdMobUnitConfig need the same import fix, including the controller-side config and AdMobPostBidNetwork. A test should pin that canShow returns false for PREBID and MEDIATOR on every format. It should also check that for POSTBID, each format follows its own config's isEnabled.